Group filtering on contacts is unreliable because a group's name is matched anywhere inside a contact's comma-joined group list. A group called "Work" also shows, counts and sends to contacts who are only in "Homework". Deleting or renaming a group only touches contacts whose sole group is that one, so a contact in "A,B" keeps a deleted or old name "A" forever. Group views, counts, deletes and renames should all treat each group name as a whole entry in the list. That way campaigns reach the intended people and group edits fully take effect.

Right now `getContactsByGroupFlow`, `getContactsByGroup` and `countByGroup` all use `groupTag LIKE '%' || :group || '%'`. That is a plain substring test over the comma-joined names, so any group whose name sits inside another name ("Work" in "Homework") picks up that other group's contacts. LIKE also treats `%` and `_` in a group name as wildcards and compares ASCII without regard to case. Meanwhile `resetGroupContactsToAll` and `renameGroup` use `groupTag = :group`, so they only hit contacts with exactly one group. Reads are too loose, writes are too strict, and neither fits the multi-group storage.

I'll wrap both sides in commas and test with `instr(',' || groupTag || ',', ',' || :group || ',') > 0`. That matches whole entries only, treats every character literally, and works for first, middle, last and sole positions alike. I considered chaining LIKE patterns for "equals, starts with, ends with, in the middle", but that keeps the wildcard problem and is four clauses to keep in sync across five queries. A proper join table would be cleaner but needs a schema migration, which is far more than this fix. One thing to note is that instr is case-sensitive where LIKE was not, so "work" no longer finds "Work". I think that is right for exact names, but I should check how group names are entered.

For deletion, a contact whose whole tag equals the group goes back to 'All Contacts', as before. Otherwise I remove the `,group,` entry from the comma-wrapped value and trim the outer commas, so "B,A,C" becomes "B,C". Rename uses the same replace with `,newGroup,`. All of this assumes names are joined with bare commas, with no spaces, and that a name never contains a comma. Both are worth confirming where tags are written. A rename to a name the contact already has would leave a duplicate entry, and replace does not catch adjacent duplicate entries cleanly, so it's worth checking whether duplicates can be stored at all.

Tests should pin several cases. "Work" must not return or count a "Homework" contact, and `countByGroup` must always equal the size of `getContactsByGroup`. Deleting "A" must turn "A" into 'All Contacts', "A,B" into "B" and "B,A,C" into "B,C". Renaming "A" to "C" must turn "A,B" into "C,B" and leave "AB" untouched.